The PageRequestCallback interface exists in several packages, and each copy names its two methods differently (onStart/onItemClick, onRefresh/onRequest and so on). The app should share one page-request callback so every adapter listener implements the same contract and stays consistent.

Right now SelectSongSelectionCallback imports the interface from core.app.interfaces and implements onStart and onItemClick. Other listeners import copies from app.callback or app.music.listener and use onRefresh, onRequest or onPlay. Adapters in different places can't share listeners, and every renamed copy drifts on its own. I'm settling on one interface in app.listener with onPageRequested(int) and onReset(). The new HomeCallback already depends on that shape. I'm keeping the existing method names out of it because none of them is common to all the copies.

In this class the change is the import plus two renames. The bodies stay as they are. onReset is still empty. onPageRequested still ignores position and sets the action-bar subtitle from songSelection.getSelectedCount() and the "selected" string. Every other implementer has to move to the same names. Where a listener forwards to itemClickHandler or serviceClient, the call becomes selectItem, and that target method probably needs a look too. A test should check that a page request updates the subtitle count whatever the position is.